When the JPEG write in MediaRepository throws partway, the FileOutputStream is never closed, so the file handle leaks. The shared singleton instance is also not reliably visible to other threads once it is set. Streams should always close, and singletons should be published properly across threads.

Right now MediaRepository saves a bitmap by opening a FileOutputStream, compressing to JPEG at quality 100, then flushing and closing by hand. If compress or flush throws, close never runs and the descriptor leaks until the GC gets to it. Wrapping the stream in try-with-resources closes it on every path. The exception still propagates to whatever handler surrounds this block. The later file.exists() check and the MediaScannerConnection.scanFile call stay as they are. I prefer this to a manual finally with a null check, because it is shorter and the same pattern fits the thumbnail writers in MediaManager and VideoScanner.

The static instance field is read and written from several threads. Without volatile, another thread may see a stale null or an object that is only partly constructed. Marking it volatile fixes that visibility, and I apply it consistently to the other singletons too. getInstance itself still needs a look to confirm its null check and synchronization fit. There is little to assert about the stream change. A test could check that the saved file exists and is a decodable JPEG.